F1 help can only be attached to a window's root pane. The new card-reading dialog and other components that are not root panes, such as panels, cannot get context help this way. Any Swing component should be able to register the help key, so help works wherever the user's focus is in that window.

Today HelpManager.registerHelpKey takes a JRootPane. It binds F1 in the WHEN_IN_FOCUSED_WINDOW input map to a "help" action that opens the topic. Both getInputMap(int) and getActionMap are declared on JComponent, so the root-pane type adds nothing the method uses. It only stops callers from passing a panel. Widening the parameter to JComponent fixes that. Every existing caller that passes getRootPane() still compiles, and the JRootPane import is no longer needed. I keep the parameter name rootPane to keep the change small, even though it now takes any component.

A focused-window binding on an inner component fires only while that component sits in the focused window and is showing. Callers that register on a panel inside a dialog get F1 only when that panel is visible. A test should register on a plain JPanel inside a JDialog and check that F1 triggers the "help" action. It should also check that passing a JRootPane behaves as before.